The series info screen won't compile. It imports the toast helper from a package path that no longer matches where that helper lives. It also builds the episode list adapter through an inner class of SeriesinfoActivity named FavoriteLongClickListener, which is misleading because the class is the episode list's adapter. The loader should reference the helper's current location and an adapter whose name says what it is, so the build passes again.

SeriesInfoLoader walks the fetched seasons. When one matches lastValue, it parses the episode JSON into activity.episodeItems and sets the episodes list adapter. Once the loop is done, it sets both the episode and season adapters inside a try block. Both of those episode adapter calls go through activity.new FavoriteLongClickListener(...). That name collides with the standalone FavoriteLongClickListener class used by EpgActivity, which is an actual long-click listener. The inner class here is an adapter. The project is moving to one naming scheme, so I'm renaming the inner class to EpisodeAdapter next to SeasonAdapter, rather than keeping the old name and annotating it. The toast helper import also has to become app.ui.ToastHelper. The project currently has both util.* and helpers.* imports pointing at it, and they are being unified.

The rename must hit every place that constructs the adapter. SeriesEpisodeClickListener builds the same adapter when a season is picked, so it changes too, along with the inner class declaration in SeriesinfoActivity. Anything else that refers to the old inner name still needs a search. Behaviour should stay the same. Progress stays visible when no season matches, and exceptions are still swallowed. The main check is that the code compiles. A quick manual run should confirm that episodes load for the initial season and after tapping a different season.